The ad message classes in app.ads do not share one base class. Some extend LiteMessage, others ProtoMessageBase or LiteMessageBase, and they register default instances through differently named calls. TagMessage should extend the same shared generated-message base as the rest, so that registration and parsing behave one way across the package.

TagMessage extends LiteMessage<TagMessage, VersionedBuilder> and implements AdSignalProvider. Its static initializer calls LiteMessage.registerDefaultInstance with a fresh DEFAULT_INSTANCE. The sibling classes ConfigMessage, KeysetMessage3, RetryConfig, ProtoMessage6, ProtoSettings and MobileAdsMessage are moving to GeneratedMessage as their parent and to GeneratedMessage.registerDefaultInstance. If TagMessage stays on LiteMessage, it is the one class left on the old hierarchy, and that blocks retiring it. In this class the only edits are the superclass and the qualifier on the registration call. VersionedBuilder, the fields and the AdSignalProvider interface stay as they are.

Other parts are moving to the same base as well: the sibling parse helpers go to ExtensionIndex, KeysetMessage3's to parsePartialFrom, and ByteChunk becomes ByteString. Nothing from that list appears in TagMessage's lines, but the part of the file I am not editing still needs a check for leftover LiteMessage types. I also need to confirm that VersionedBuilder fits GeneratedMessage's builder type bound. A test should check that TagMessage's default instance is registered under the new base, and that parsing and serialization still give the same results as before.